The prop actor keeps two movement speeds under the names `speed1` and `speed2`. Nothing says which does what. One sets how fast a prop travels in its fixed gear direction. The other sets how fast it then closes in on the walking hero. Anyone tuning how props fly out or get pulled back has to trace every use to find out which number to change. Please give these two speeds names that say what each one controls. Prop movement must not change at all.

`XProp` has two private int fields, `speed1` and `speed2`, both set to 2. `speed1` is used only in `getStep`. There, `propDirect` picks one of the `GEAR_*` cases. The four axis-aligned cases set `step` to plus or minus `speed1` on one axis. The four diagonal cases scale `speed1` by an entry of `angleData` and shift right by 16. `speed2` is used only in the else branch of the movement code. That branch calls `getStraightLineDisplacement` with the vector from the prop to `Global.walkHero` and then copies `coord` into `step`. So `speed1` drives the prop's fixed outward direction, probably the scatter when the prop appears. `speed2` drives the homing toward the hero. The names hide that, and the values being equal makes it easy to edit the wrong one.

I am renaming them `scatterSpeed` and `homingSpeed`. I considered merging them into one field, since they hold the same value. I'm not doing that, because the two phases exist to be tuned on their own. Merging would take that away. A comment next to each field would also help a little. But readers meet the names at the point of use, deep in the switch and in the homing call, so the names themselves should carry the meaning.

Both fields are private, so every reference is inside this class. The compiler will flag any use I miss. There is also the comment above `GEAR_180_DEGREE`. It explains the 16.16 fixed-point diagonal step and names `speed1` twice. It has to be reworded with the new name, or it will describe a variable that no longer exists.

The edge case I care about is not changing any arithmetic by accident. That comment points out that the shift rounds toward negative infinity. So `(-(x))>>16` and `-(x>>16)` give different results: -2 versus -1 in the example it gives. I will keep every expression exactly as it is, parentheses and negation included, and only swap the identifier. The same goes for the `directoff` assignments and the `count`/`countmax` logic. Whether the current diagonal rounding is right is a separate question, and it should not be mixed into a rename.

A test should fix behaviour, not names. For each `propDirect` value, `getStep` should produce the same `step` and `directoff` pairs as it does now with a speed of 2. That includes the diagonal cases, where the negated component comes out from the flooring shift. For the homing branch, with a fixed hero position and a fixed prop position, the displacement passed along and the resulting `x` and `y` after one update should match the current values. If both hold, the rename is purely cosmetic.